The particle effect still draws through the old drawing type and picks its emitter position with the old random helper. The rest of the client now paints through the shared core drawing surface and random source, so the effect no longer fits and cannot be handed the surface the screens use. Its cleanup of particles that have risen off the top also misbehaves: when one particle is dropped, the one right after it is skipped for that frame. The effect should render from the shared surface and clean up every finished particle.

Today ParticleSystem.render takes a Gfx and passes it on through local aliases to Particle.draw. When the system resets, it places a new ParticleGroup using RandomUtil.range over the screen width (50 in from each edge) and the bottom 100 pixels of Main.screenHeight. Screens now paint through c.com.zensanor.core.Graphics, which wraps the lcdui Graphics. So render should accept that type, and so should the gfx and trailGfx locals. The emitter position should come from Rng.nextInt with the same bounds. I still need to check whether Rng.nextInt treats its upper bound the way RandomUtil.range did, so the spawn area stays the same. Particle.draw also has to accept the new type; that belongs to the same migration and still needs a look.

The inner loop walks groupGfx.particles forward and calls removeElementAt(j) when p.py < -200. Removing an element shifts the rest of the Vector down, so the particle that moves into slot j is never visited that frame. Walking from size() - 1 down to 0 fixes this without any index adjustment, because removal only moves elements that have already been visited. Decrementing j after each removal would also work, but it is easier to get wrong. The draw call keeps reading the p fetched at j, which is the same as before.

A test should build a group in which two particles next to each other are both below -200 in py. After one render, neither should remain, and each of the others should still be drawn exactly once. A second check should confirm that the new emitter's x and y stay inside the stated ranges.